When a user adds a gallery photo to a tour review, the photo never appears among the tour's community images after syncing. The review keeps pointing at the photo's local id even after the upload gives it a server id. Reviews with photos should sync with the real image.

Today ImagesRepository only runs the base syncDidFinish. Once an image is uploaded it has a server id, but objects that show it, such as a review's image list or primaryImage, still hold the old local copy. So the server never learns that the review has that photo, and the tour's COMMUNITY_IMAGES relation stays empty. Repository.notifyUpdatedImages already swaps matching entries in image lists. I extend it to also replace primaryImage when the ids match, because a review's single photo probably sits there.

I hook in after the image sync finishes. I load all images and pass them to RepositoryManager.notifyUpdatedImages with the flag set, so the objects that changed are synced again. This matters because a notice given only while uploading would miss the next sync pass, and a null result from the load is skipped. I still need to check how the two-argument overload in RepositoryManager handles that flag. The test adds a gallery photo to a new review, writes the comment, syncs, and expects exactly one community image id for tour 2001.